The start/end date picker handlers in the alarm report screen name their Calendar locals `startTime1` and `currentTime1`. Those names are wrong. In the start-date handler, `startTime1` holds the freshly picked value and `currentTime1` holds the end field. In the end-date handler, `startTime1` again holds the picked value and `currentTime1` holds the start field. The names make the ordering checks easy to misread.

I want these locals to describe what they hold, with no change in behaviour. The names should match the history and report screens, which handle the same pickers the same way.

In the start-date branch, the code parses the `DatePickerTime` preference into `startTime1` and the end-time field text into `currentTime1`. It accepts the pick when `startTime1.compareTo(currentTime1) <= 0`. In the end-date branch, the picked value again goes into `startTime1`, but `currentTime1` now holds the start field, and `todayDate` holds the current time formatted and reparsed. That branch rejects the pick when `startTime1.compareTo(currentTime1) < 0`. So `startTime1` means "the picked value" in both places, and it is the end time in the second. `currentTime1` is never the current time at all. A reader checking whether the end branch compares in the right direction has to work all of that out, and that is the problem.

I'll rename by role. The picked value becomes `pickedTime` in both branches. The opposite field becomes `endTime` in the start branch and `startTime` in the end branch. `todayDate` already says what it is, so I leave it alone. Nothing else needs to change. The operators stay `<= 0` and `< 0`, so equal start and end values are still accepted in both directions. The empty ParseException catches, where a failed parse leaves that Calendar at the instant of `getInstance`, behave exactly as before. The existing comments already describe both behaviours and still read correctly with the new names.

HistoryActivity uses `date1/date2/date3` and ReportActivity uses `calendar2/calendar1/calendar` for the same roles. I'm giving all three screens the same four names so the parallel blocks can be compared side by side. A shared helper for the parse-and-compare is an obvious next step, but pulling one out would change structure at the same time as names. I'd rather keep this a pure rename that is easy to verify.

Since this is naming only, behaviour must not move. A test should still pin down the boundaries. A start equal to the end is accepted. A start one minute after the end is rejected. An end one minute before the start shows the EndTimeLessThanStartTime dialog. An end equal to the start is accepted. I also need to check that no reference to the old names remains further down the end branch, past the lines I'm editing.